The buy/sell order screen layouts now contain a container for the stop-condition row. However, the generated binding class that backs the variant layout does not expose it. Screen code therefore cannot reach that container through the binding the way it reaches the other views. The binding needs to provide it as well.

This binding class extends BuySellBaseBinding. Its static viewsWithIds table maps ids to indices up to 11, and the constructor calls mapBindings with a count of 12. Each found view is passed positionally to the super constructor. The layout now has a FrameLayout with the id container_stop_condition_row, but nothing maps it, so the base binding never receives it. BuySellSimpleBinding extends the same base and needs the identical treatment. The base class constructor probably gains a FrameLayout parameter at the end, so every subclass has to pass one or it stops compiling.

I register the new id at index 12 and raise the mapBindings count to 13 so the bindings array has room for it. Then I cast bindings[12] to FrameLayout and pass it as the final argument, matching where the base expects it. Using the R.id reference instead of another literal integer avoids a stale id. A test should inflate both layout variants and check that the new field is non-null and is the right view.